Every call site that passes an OpenCardReaderEvent through checkEventResult has to cast the result back to OpenCardReaderEvent, because the helper hands back a general event type. These casts clutter the card-reading paths and hide type mismatches until runtime. The helper should return the same event type it is given, so callers need no cast.

Right now checkEventResult takes an event plus a numeric code (1003 at these call sites) and returns it or null. Its declared return type is probably a common event supertype, so each of the three card-reader paths in DeviceControllerImpl casts the result back to OpenCardReaderEvent. The null checks that follow, which set or return "1003" or call cb.onUserCancelSwipe(), rely only on whether the result is null, so removing the casts leaves them unchanged. The cast from syncListener.event stays as it is, since that field has a looser type.

I want to make checkEventResult generic over the event type, taking and returning the same T. That is better than adding one overload per event class, and it drops the casts at every call site. The helper's body and signature live elsewhere, and so may other callers that use other event classes. Those callers need a look, because a generic signature must still type-check there. A test should confirm that a passing event comes back as the same instance and that a failing code yields null, which the callers turn into "1003" or a cancel callback.